Reading options from React Native maps is clumsy across the bridge code. Every call passes the map into a module helper, as in optString(map, key), and null options need an explicit if/else just to read one entry. Reads should look like calls on the map itself, so option parsing is shorter and consistent across actions.

Right now StartRecordingAction reads webhookUrl and awsDirPath through module.optString(it, key) inside options?.let. It builds the recording config with an explicit if (options != null) module.toJson(options, "config") else null. The same pattern shows up in createRoomBody, pubsubPublish, and the transcription and livestream actions. I'm turning optString, optBoolean, optBooleanOrNull, toJson and hasValue into ReadableMap extension functions declared on the module. Inside VideoSDKRoomModule extensions they resolve directly as options.optString(...). In the action classes, which hold a module reference, I use with(module) { ... } to bring them into scope. I'm not moving them to top level, because they probably depend on module state.

The null case must not change. With no options, webhookUrl and awsDirPath stay null. recordingConfigOf receives null via options?.toJson("config"). postTranscriptionOf still runs with null. I'm declaring config as RecordingConfig?, matching the livestream action. recordingConfigOf's return type still needs a look, since it probably becomes nullable. Tests should cover null options and options carrying webhookUrl, awsDirPath, and config.